In the ascending and descending rules' possible-move logic, the local variables have cryptic one-letter names (`k` for a suit, `m` for a rank), and there is a stray tab in one assignment. This makes the code harder to read and review. Rename them to say what they hold and tidy the whitespace, with no change in behaviour.

In AscendingRule.getPossibleMoves, the branch for a null last card loops over the suits array with a variable called `k` and builds one rank-1 CardModel per suit. The other branch stores card.getRank() in `m`, with a tab after the equals sign. It returns null when `m` is 13 and otherwise offers a single card of rank `m + 1` in the same suit. DescendingRule uses `m` the same way for the rank below. I'll rename `k` to `suit` and `m` to `rank` in both rules so they read the same, and drop the tab.

This is purely cosmetic, so the conditions and values must stay exactly as they are. AscendingRule still returns null at rank 13. DescendingRule still returns null at rank 1 and still offers the opposite-colour suits. The empty-deck results also stay the same: an empty array for an empty suits argument, and four rank-13 cards in the descending rule. Existing tests of these rules should pass unchanged. If there are none, tests should probably cover the 13 and 1 boundaries and the empty-suits case.